The feedback model contract returns an unclear `sc.l_2` type. Only the feedback submission carries a result type, and listing and upload are raw. It should expose RxJava `Observable` results typed with the real entity classes, covering comment publishing, fetching published comments and multi-file upload. Names that existing callers already use should keep working, so presenters get typed results without a broad rewrite.

Today `FeedbackModel` declares three methods. `submitFeedback(RequestBody)` returns `sc.l_2<BaseResult>`. `getFeedbackList(HashMap)` and `uploadFile(MultipartBody)` return a bare `sc.l_2`, whose purpose is unclear. Callers of the raw ones get no element type, and none of it fits the `io.reactivex.Observable` that the rest of the contracts are moving to. I plan to declare three abstract methods returning `Observable`: `uploadFileMulti` typed with `UploadResult`, `publishComment` with `BaseResult`, and `getPublishComment` with `PublishCommentResult`. These match the request names the model implementation probably already uses.

I could rename everything and fix every call site. Instead I'll add default methods that only delegate: `getFeedbackList` to `getPublishComment`, `submitFeedback2` to `publishComment`, and `uploadImages` to `uploadFileMulti`. That way implementers only have to provide the three core methods. This is the same pattern I'm using in `UploadModel`, `UploadModel3` and `RebateSubmitModel`. `submitFeedback` and `uploadFile` don't survive under their old names, so I still need to check for any caller of those and update it, along with the implementing class. The parameters stay a raw `HashMap`, `RequestBody` and `MultipartBody`. A test should pin down that each alias forwards its argument unchanged and returns the same `Observable` as its target.